The preview load tasks keep their download listener in a protected field named `listener2`, and the save-to-photo task keeps its callback in a field named `listener4`. The numeric suffixes suggest there are other listeners to tell apart, but each class holds only one. Anyone reading the subclasses or the `setListener` methods has to stop and work out whether some other listener exists. I want each field to be named plainly after what it is, with no change to behaviour. That makes the preview tasks and the save-to-photo task easier to read and extend.

In the base preview load task, a single `OnPreviewDownloadUpdateListener` is stored in the protected field `listener2`. The constructor assigns it and `setListener` replaces it. That method also forwards the new listener to `downloadTools` when a download is running. The cache-hit path calls `onPreviewReady` on it directly. Each branch of the download code passes it into a new `CybezoItemDownloadTools`. The three network exception callbacks call `onPreviewError` on it and then set `failed`. Nothing else in the class uses a second listener, so the "2" tells the reader nothing and suggests a sibling field that does not exist.

The constructor parameter and the `setListener` parameter are already called `listener`. That is why the assignments read `this.listener2 = listener`. Once the field takes the name `listener`, both assignments need the explicit `this.` qualifier, because the parameter would otherwise shadow the field. Both already use `this.`, so they stay correct. One subtle point is that `setListener` passes the bare `listener` to `downloadTools.setListener`. After the rename, that name refers to the parameter rather than the field. The field has just been set to the same value, so the behaviour is identical either way.

The field is protected and the subclasses use it directly, so the rename has to go through all of them at once. `MediaPreviewLoadTask` uses it in `dispatchPreview` and in its polling loop for the ready, error and waiting callbacks. `WebPreviewLoadTask` uses it for `onPreviewReady` and in its three exception handlers. `FilePreviewLoadTask` uses it in its polling loop and in `onGenerated` and `onReady`. Other subclasses of the base task may exist elsewhere in the project, and I need to search for every remaining reference to `listener2` before calling this done. A missed reference fails to compile, so it is easy to catch, but I would rather find them up front.

`FileSavetoPhoto` has the same issue with a package-private `listener4` of type `OnSaveToPictureListener`. I am renaming that one too so the naming is consistent across the task classes. It has no constructor assignment, only `setListener`, which already uses `this.`. Every callback checks for null before calling `onSaved` or `onFailed`, and those checks just move to the new name. Inside the anonymous download callback, `listener` resolves to the outer field, because that callback has no parameter or local of that name. Its parent class `FileRepertationTask` still needs a check that it declares no field or method also called `listener`, or the new field would hide it.

I considered keeping the field names and just documenting them. I also considered making the base field private behind a getter. A getter would change the access surface for every subclass and touch more code than this cleanup warrants. A straight rename keeps the protected field that the subclasses already depend on and changes nothing at runtime.

This is a pure rename, so no behaviour should change. The existing tests, if any cover these tasks, should pass without edits apart from reflective or direct references to the old names, which I will grep for. A useful test pins down the `setListener` contract on the base task: replacing the listener mid-download means later progress and errors go to the new listener and not the old one. A second test checks that `FileSavetoPhoto` runs without a listener set and reports to one once it is set.